In the audio list activity, the field holding the background CacheStateRefreshTask22 is called `loadTask`. The name suggests a generic loader, not a cache-state refresh, which misleads anyone reading the stop/cleanup code. The field should be renamed to say what the task actually is, matching the naming used in the sibling activities.

The activity keeps a private CacheStateRefreshTask22 reference named `loadTask`. The cleanup path near savePlaylist cancels it with cancel(true) and then nulls it, before the service unbind step. The name hides that this is a cache refresh task. The sibling audio activities are getting the same treatment: their task fields are being renamed to `cacheRefreshTask`, or to `cacheCleanupTask` and `cacheSyncTask` where the task type differs. So here I follow the sibling naming and use `cacheRefreshTask`. I don't keep the old name with a comment, because the name itself is what misleads.

This is a pure rename. The null check, the cancel(true) call and the reset to null stay exactly as they are. I need to search the rest of the file for every reference to `loadTask`, probably including wherever the task is created and started, so that nothing still uses the old name. No behaviour changes, so compiling cleanly is the main check. Any existing lifecycle test should still pass, and it should confirm the task is cancelled and cleared when the activity stops.